The coroutine bodies in CoroutineTask report impossible or failed states through opaque helpers: s_2.p(...) and s_2.o() from an androidx.lifecycle import, and r5.k_2.c(...) to build two-element argument lists. Readers cannot tell whether these throw or just log and let the body return null, and the comments say the latter. Every such path should fail plainly with the standard Kotlin exception for that case: an IllegalStateException carrying the same message, or NoWhenBranchMatchedException for an unhandled branch. Argument pairs should be ordinary lists. The comments must match, and the messages stay the same.

Across the many `when (label)` state machines in CoroutineTask, the fallback branch calls `s_2.p("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same helper carries "Check failed." when the AtomicInteger count in `merge.U` is zero or below, "Required value was null." when the querier is null, and the DataStore bug message for the `o0_2` state. `s_2.o()` covers the state that is none of `d`, `p0_2`, `w0_2`, `n1.m0_2` or `o0_2`, and the `i1_2` event that matches none of `e3_2`, `b3_2`, `d3` or `c3_2`. Nothing at the call sites says whether these calls throw. The comments claim the error is "reported" and null comes back, which would let a broken coroutine finish quietly with a null result.

The intent of every one of these sites is to fail hard. A resume before invoke, a failed check, a missing required value and an unmatched branch are the cases the Kotlin standard library covers with `error(...)` (IllegalStateException) and `NoWhenBranchMatchedException`. I will call those directly so the behaviour is clear where it happens. I will not wrap `s_2` in a clearer name. That would keep a dependency on a helper whose behaviour I can't confirm from this file, and it would keep importing a utility from the `androidx.lifecycle` package for something unrelated to lifecycle. Once nothing here uses `s_2`, that import goes. The `h5.s_2` cast on `merge.U` is a different, fully qualified type and stays as it is.

In the same way, `r5.k_2.c(service, "null")` and `r5.k_2.c(known, txtRecord)` build the argument pairs passed to `discovery.d` for the TXT resolve failure and resolve events. `listOf(...)` says this directly. I still need to check that `discovery.d` takes a `List` and that `k_2.c` really builds an ordinary ordered list, not some other collection. The order (service or known entry first, then the record or "null") must stay the same.

Each message string stays word for word, including the DataStore issue-tracker text, so anything matching on messages keeps working. The `return null` lines after the new throws can no longer run. I will leave them for now, since they change no behaviour, but the compiler will probably flag them as unreachable. I will rewrite the comments that describe the s_2 route: the unexpected-label note, the DataStore state note, the querier note and the event dispatch note. Each should name the exception that is now thrown, not a reported error followed by null. The `m0_2` rethrow of `state.b` and the early `return Unit` when the decremented count reaches zero do not change.

Other files probably still call `s_2.p`, `s_2.o` or `r5.k_2.c`. I need to look at whether those helpers have callers left, and give them the same treatment or leave the helpers in place for them. I should not remove the helpers blindly.

Tests should pin the new contract. Resuming a task whose label is outside the handled values throws IllegalStateException with the exact resume-before-invoke message, and it does not return null. The DataStore path with an `o0_2` state throws IllegalStateException with the bug-report text. An unrecognised state or `i1_2` subtype throws NoWhenBranchMatchedException. A non-positive remaining count fails with "Check failed.". A null querier fails with "Required value was null.". On the discovery side, a null resolve calls `discovery.d` with the failure message and a list of the service followed by "null". A changed TXT record sends a list of the known entry and the new record before `known.f` is updated, and a repeat of the same record sends no event.